The README's start command can tap actors and drag from one actor to another, but it has no way to press the device's back key. Screens that respond to back can't be walked through from the command line. The "taps" list should accept a back press alongside taps and drags.

Right now CanakOkeyStart reads the comma-separated "taps" property. For each entry it checks for ">" and, if present, calls host.drag with the two actor names. Anything else goes to host.tap as an actor name. So a back press has no spelling. If someone writes "back", it is treated as an actor named back. That tap is probably not what the user meant, and it would not exercise the activity's back-key handling.

I'll add a reserved word "back". I'll check it after the drag test, so "a>b" still means a drag. It will dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent through host.activity.dispatchKeyEvent, which reaches the app the way a real key press would. Sending only the down event is probably enough if the app reacts on key down, but that still needs a look. The catch is that an actor really named "back" can no longer be tapped by name. The class comment needs the new word. Since the class is kept out of the test run, I'll check it by running the start command with "back" in the list and watching the printed screen change.